The DB-write timestamp recorded in setMessageSentDBwrite depends on the JVM's default time zone, so the same input string yields different epoch values, and different CSV rows, on different machines. The parsed value should be the same everywhere, with the text read as GMT+09:00 local time.

setMessageSentDBwrite parses the incoming string with a SimpleDateFormat whose pattern "yyyy-MM-dd'T'HH:mm:ss.SSS" carries no zone. The formatter falls back to the JVM default zone, so the epoch millis from parse depend on the host's settings. The nine-hour shift of 32400000 ms is then added on top, which moves every result by the same fixed amount. Because the rest of the timing data is probably compared against this value, a host running in another zone would silently skew the measurements.

I'd rather pin the formatter to GMT+09:00 with setTimeZone than change the pattern or rewrite the string. That keeps the input format and the existing 32400000L shift untouched. I leave the shift as it is for now; whether it double-counts still needs a look. I update the comment to say GMT+09:00 instead of the default zone. A test should parse a fixed string under a non-Korean default zone and check the exact epoch value that results.